The autobuyer line in the confirmation settings dialog, and the confirm-on-click handling, need one shared way to tell whether changing an autobuyer asks for confirmation first, read from the player's autobuyerActive confirmation setting. The ArgbColor toString and BalloonPlacement hashCode also need small shared helpers from Kotlin.

Today the autobuyer label in ConfirmationDialog asks BigDoubleFactory.isAutobuyerConfirmationOn(Player.current) for its on or off word. I still need to check where that call resolves. The other labels read the options directly, for example Player.current.getOptions().getConfirmations().getSacrifice(). I could inline getAutobuyerActive() the same way, but ConfirmClickListener needs the same check. One @JvmStatic accessor on BigDoubleFactory keeps both callers in step. That object already holds tiny Java-facing helpers such as concat2, so the new helpers fit there too. I'll point the dialog at the new accessor. ConfirmClickListener, ArgbColor and BalloonPlacement probably need updating to use the new helpers.

The other helpers are plain arithmetic and text joins. wrap puts the value's decimal form between prefix and suffix, so a negative value keeps its minus sign. combineHash computes (hash + value) * multiplier in Int and wraps on overflow the way Java int math does, which keeps hashCode results consistent with the Java side.

Tests should pin down that the autobuyer label's on or off word follows autobuyerActive for both values. combineHash should match the formula, including a case that overflows. wrap should be checked with a negative value.